The activity-creation screen still calls its shared helpers (the draft query builder, the save/discard dialog, the date picker, the grid divider, the rich-text editor launcher) through short, meaningless method names. It no longer builds against the current helper APIs, and nobody can tell what a call like `.j(false)` does. Its description subscriber also listens for an old event type, so edited descriptions may never arrive. Please move the screen to the descriptive helper APIs without changing what users see: draft restore, the save-or-discard prompt on back, the date range, and description updates should behave as they do now.

Right now `ExerciseCreateActivity` builds its draft lookup with `ExerciseCacheQuery.id.a(...)` followed by `.a(1)` and `.d()`. It configures the `DatePicker` with `a`, `b`, `c`, `j`, `k`, `l` and `f`. The back-press prompt uses `SelectDialog.setPositive`, `setNegative` and `show`. The summary editor opens through `RichTextEditActivity.start`. The image grid's spacing uses `DividerDecoration.builder().color().horizontalSpace().verticalSpace()` with a context-taking `dp2px`. None of these names tells a reader what happens, and the helpers have probably moved to descriptive method names, which would explain why the file fails to compile.

Sibling screens are being moved to the same vocabulary: `SQLite.select().from().where().limit().queryList()`, `ExerciseCreateDBInfoTable.idProperty.eq(...)`, dialogs with `setLeftButton` and `setRightButton`, and pickers with `setRangeStart`, `setRangeEnd`, `setCanLoop`, `setTopLineVisible`, `setLineVisible`, `setSelectedItem`, `show` and `setOnDatePickListener`. I'll use those names here rather than add a local wrapper that keeps the old short names. A wrapper would keep the unreadable names alive, and it would make this screen different from the others for no benefit. On the dialog, `showInActivity` is the call I need, and the divider becomes `setColor(0).setWidth(...).setHeight(...)` with `DensityUtils.dp2px(5f)`.

I can't just rename mechanically. The single letters don't map the same way in every file. In `PersonalInfoActivity`, for example, `d`/`c` were the range calls and `j`/`f`/`i` the flags, while here `a`/`b` set the range and `j`/`k`/`l` the flags. So I'll map each call by its arguments and by what the screen does. The range runs from `mPresenter.now()` to `oneYearLater()`. Looping is off (`false`), and both line options are on (`true`). The call that takes the parsed `split` values is the selection. The parameterless `f()` sits between setup and listener registration, so it is `show()`. Even so, I'll check each of these against the current picker API before relying on them.

Behaviour has to stay the same. The draft query still filters on the intent's `Intent_DB_ID`, which defaults to 0, still limits to 1, and an empty result still yields `""`. In the prompt, the first button keeps saving: it inserts when `draftInfo.id == 0` and updates otherwise. The second keeps "不保存" deleting a stored draft for type 0 and "退出" leaving it alone for other types. The picker still preselects only when the text contains "-", parses, and lies after now. Picked dates stay unpadded.

The riskiest part is the description subscriber. It currently takes `YardDescEvent` and reads `event.items`. If the rich-text editor now posts `InputTypeListHolder`, the old subscriber fails silently under EventBus, and the summary indicator never updates. I'll switch it to `onEvent(InputTypeListHolder)` reading `inputTypes`, then confirm the editor really posts that type. The sticky `postSticky(summaryItems)` before `RichTextEditActivity.launch(this, 2)` stays as it is, but I should check that the editor still reads that sticky list. The imports change to match: `ExerciseCacheQuery` and `YardDescEvent` go, `ExerciseCreateDBInfoTable` and `InputTypeListHolder` come in.

A test should pin down these cases:
- Opening with a stored draft id restores its `req`, and a missing id gives an empty cache.
- On back, the left button saves (insert when the id is 0, update otherwise), and the right button deletes or just exits depending on the type.
- The date picker's range runs from today to one year later, and a future date already in the field is preselected.
- Posting an `InputTypeListHolder` with an empty or null list clears `jsonDescription` and hides `ivYardSummary`, while a non-empty one stores the JSON.